Several methods in the game engine class have parameter and local names that hide what the values are. In enterView the viewport width and height are called end_x and end_y, as if they were corner coordinates, and the four scope-related values go by unclear start/end "zv"/"zp" names. Elsewhere, isNearCamera and setCameraPosition take a1/a2, the cursor step uses direction_x/direction_y, and the camera heading is a bare a. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today enterView takes start_x, start_y, end_x and end_y and stores them in cameraX, cameraY, iconWidth and iconHeight. It also derives scopePosX, scopePosY, viewSizeX and viewHeight by shifting left by 8. The names suggest two corners, but the third and fourth values go straight into width and height fields and into viewSizeX and viewHeight. Anyone who reads the signature and passes a right or bottom edge gets a badly sized view. The Javadoc repeats the start_x/start_y wording, so it has to change with the parameters.

The other four enterView parameters are worse. The first sets both scopeRoundsPerClip and zoomStart, and the second sets scopeClips, so calling them start_zv and end_zv hides that they are a rounds-per-clip count and a clip count. The last two go into zoomPixels and zoomPixelsEnd as shorts. Together with the rounds and clips, they are probably the scope weapon's reload time and shot interval. I'll name all four that way: roundsPerClip, clips, reloadTime, shotInterval. The field names zoomPixels and zoomPixelsEnd don't fit the last two well. I'm leaving the fields alone for now, because renaming them reaches well past this method and its callers need a look first. The parameter names are the cheap, local win.

isNearCamera and setCameraPosition both take a1 and a2. From the body they are plainly x and y in 8.8 fixed point. isNearCamera compares the first against cameraX2 and the second against cameraY2 with strict bounds. setCameraPosition assigns them to cameraX2 and cameraY2 before clamping. Renaming them x and y matches the existing comments. In the cursor code, direction_x and direction_y each hold -1, 0 or 1 from comparing a road node position, offset by 12288, against targetX or targetY. They are step signs, not directions in the cursorDirection sense, so stepX and stepY avoid that clash. In the camera-follow code, a is 256 minus attributes[1] shifted by 4, which the comment calls the heading. I'll name it heading and update the comment that mentions "64 - a".

I'm staying with renaming rather than restructuring. I could fold the nested ternaries for the step signs into a sign helper, or turn enterView's eight ints into a small object. Either would change more call sites than I want for a readability pass, and it could shift evaluation order. Pure renames of parameters and locals can't change behaviour, as long as no new name shadows a field that the body reads. I need to check that. The method assigns the fields cameraX, cameraY, iconWidth and iconHeight and reads cameraX and cameraY back after setting them; it never reads iconWidth or iconHeight. So left, top, width and height are safe only if no static field already carries one of those names. The local heading needs the same check, and so do x and y in isNearCamera and setCameraPosition.

Nothing else should need to change. The names are local to each method, and Java callers pass arguments by position. I'll grep the Javadoc and comments for the old names so none are left dangling, which is why the heading comment gets rewritten.

A test should pin down the behaviour that has to stay fixed. enterView must leave cameraX and cameraY equal to the first two arguments, iconWidth and iconHeight equal to the next two, and viewSizeX and viewHeight equal to width and height shifted by 8. It must also write the four scope fields unchanged after the byte and short casts. isNearCamera must still return false exactly on the cameraX2 or cameraY2 boundary, and also at cameraX2 + 61440 or cameraY2 + 68864. setCameraPosition must still clamp negative inputs to 0.